The view-binding classes, starting with the mine banner binding, look up their child views through an unclear helper, `f1.a_2.a`. Reading the code gives no hint of what that call does. Each lookup should go through the standard AndroidX view-binding call instead. That makes the binding code readable and consistent across the other binding classes. Each required view should still be checked in the same order, with the same failure behaviour.

Right now `MineBannerBinding.bind` fetches the left button, the page point view, the right button and the `ViewPager2` in that order. Each one comes from `a_2.a(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block, and the id of the failed view is still held in `id`. The call sites use it as a find-child-view-by-id, returning null when the view is absent. That is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does, so I'm swapping the import and each call for that. I'm not writing a local wrapper or calling `findViewById` inline, because the library call is what generated bindings normally use. It also keeps the binding files uniform. The same swap goes into the other binding classes: the view pager screen, the pager, the live game room, and probably more.

The null checks, the casts, the order and the `missingId` labelled block all stay exactly as they are. A wrong view type still throws ClassCastException, and a missing view still breaks out with that id. I still need to confirm that the viewbinding library is on the module's classpath. I also need to check whether anything else still imports `f1.a_2` before that helper can be dropped. A test should bind a complete layout and succeed. It should also confirm that a layout missing, say, `mine_banner_right_btn` fails and reports that id.